When no box size is set in XML, the input boxes come out much smaller than intended on most screens, because the default box size is treated as raw pixels while the text size default is density-scaled. Also, rebuilding the boxes leaves the cursor blink animation carrying stale listeners from the previous setup. Both should be fixed so the view looks right and rebuilds cleanly.

The constructor reads attributes through AttrReader. The text size default goes through dpToPx(16, context), but defaultBoxSize falls back to a bare 48, which is pixels. On a high-density screen that gives tiny boxes next to correctly sized text. The fix is to wrap that default in dpToPx as well, cast to int the same way textSize is. Values set in XML are unchanged, because getDimensionPixelSize already converts them. Only the fallback is affected.

In the rebuild path, the code removes the text watcher before setupBoxesAndCursor, because that method adds it again. The cursor animator probably gets the same treatment: setup likely attaches update and lifecycle listeners to cursorAnimator, so each rebuild stacks another set. The old sets keep updating views that no longer exist. I clear both kinds of listener with removeAllUpdateListeners and removeAllListeners before removeAllViews. I still need to check whether the animator should also be cancelled before it is restarted. A test should confirm that the default box size scales with density and that rebuilding several times leaves only one set of listeners on the animator.